The image-download helper for push notifications takes a parameter named `artworkUrl200`, which suggests one fixed 200-pixel artwork link when any image URL from the message may be passed. Its body also juggles `url` and `url2`. I want clear names with no change in behaviour.

Right now `loadImage` copies its `artworkUrl200` parameter into a final local `url` so the anonymous `Thread` can capture it. Inside `run()` it builds a second variable, `url2`, opens an `HttpURLConnection` from that and issues a GET. The extra copy and the numbered name exist only to satisfy capture and avoid a clash. They make the code harder to follow, and the parameter name wrongly ties the helper to one artwork size.

I'll rename the parameter to `imageUrl`, drop the intermediate copy, capture the parameter directly, and call the `URL` object `url`. Capturing the parameter without `final` relies on effectively-final capture. That is fine as long as the project compiles at Java 8 language level or later, so I still need to confirm the source level. If it is older, I would mark the parameter `final` instead. The `text` copy of `message`, the GET method and the response-code handling stay as they are. Parameter names are not part of the method signature, so callers need no edits. Nothing behavioural changes. A clean compile, and a notification that still shows its downloaded image, is what to check.